In the travel mode screen, picking today's date as a start or end date is rejected as a past date. That is because "today" is compared with its current time of day, not from midnight. Today should count as a valid date. Also, when the travel dates cannot be set because a start or end date is missing, nothing tells the user. An error message should say so.

Both date picker callbacks in SetTravelModeActivity build `today` as a plain `new GregorianCalendar()`, which carries the current hour, minute and second. `datePicked` is built for the chosen day at 0:00:00. So a pick of today always comes out earlier than `today`, and the past-date check rejects it. I rebuild `today` from its own year, month and day of month, so it starts at midnight. Then a same-day pick compares equal, not earlier. I do this inside each callback rather than shifting `datePicked`, because the midnight-based `datePicked` is the reference the comparison already expects. Both the start and end pickers need the same fix. A test should check that today passes, yesterday fails and tomorrow passes, for both start and end.

Separately, the submit path calls `setTravelModeTime` only when both `startDateSetTo` and `endDateSetTo` are non-empty, and otherwise does nothing. I add an else branch that calls `showMessage` with "Error" and "Unable to set the travel dates, try later". This matches the error messages being added in the other activities.